The notification code in YYIMNotifier is hard to read because its names say the wrong thing. A flag that means "we are inside the user's quiet hours" is called notNotifyCompileTime. A flag that means "the app is not in the foreground" is called alwaysSendNotify. The time-range helper is called compileTime. The listener field carries an s prefix even though it is an ordinary instance field. Rename these so that each name says what the value or method actually is. Notification, ring and badge behaviour must stay exactly as it is today.

Both notifyTodo and the chat-message path compute the same two conditions. The first is whether the no-interruption setting is on and the current time falls inside the no-disturb window. The second is whether JUMPHelper reports that the app is not running in the foreground. The results go into notNotifyCompileTime and alwaysSendNotify. Neither name fits. "CompileTime" has nothing to do with compiling; it comes from the helper compileTime, which checks whether time c lies strictly after a and strictly before b. "alwaysSendNotify" reads like an override switch, but it is only true when the app is in the background. With these names the condition "fSendNotify && !notNotifyCompileTime" reads as a double negative, and the nested "if (alwaysSendNotify)" hides the rule that a notification is posted only in the background.

I'll rename the pair to inNoDisturbTime and inBackground in both methods, and rename compileTime to isTimeBetween. That name matches what its Javadoc already says. The field sYyMessageConfigListenter becomes yyMessageConfigListenter. The s prefix suggests a static, but the field is set per instance in readListeners, next to messageNotifyListener, which has no prefix. I considered folding the two flags into a single helper shared by notifyTodo and the message path. That would change the structure and the order of evaluation, not only the names. I want this pass to be reviewable as behaviour-neutral, so the local variables stay as locals with better names.

Some names stay as they are. The type YYMessageConfigListenter and the methods enableMultipleNotificaitonsShowWithSameChatId and enableAppOfBadge are misspelled, but they belong to the listener interface that host apps implement or call. Renaming them would break callers outside this class, so only the field name changes. The Chinese trailing comments stay as well. The one on inBackground still says "whether to send a notification", which is loosely true. I'll leave it for now rather than mix comment rewording into the rename.

Other parts of the file have to follow. Every call to compileTime has to switch to isTimeBetween, probably inside isInNoDisturbTime, and I need to search the file to be sure none are missed, or it won't compile. Every read of the old field has to move to the new one: the multiple-notifications check and the badge check in send, plus the assignment in readListeners. The same cleanup pass also touches a few neighbours. In MultiLoginHandler, intent1 becomes intent. In LoadUserBuffer, executeUpload becomes executeLoad, because the method loads. In YYIMDBHandler.query, the redundant resultCursor temporary goes away. All of these are local and leave behaviour unchanged.

I must not alter semantics anywhere. isTimeBetween keeps its strict comparisons, so a current time exactly equal to either endpoint is still not "between". Whatever isInNoDisturbTime does with windows that cross midnight stays exactly as it is. The early return for the "xiaoyou_ai_bot_pre" bare id keeps its position. So does the rule that ring or vibrate can run while the app is in the foreground even though the notification itself is skipped.

For tests, the useful thing to pin down is that the decisions are unchanged. A small test of isTimeBetween should cover c equal to a, c equal to b, c one minute inside each bound, and the hour-equal, minute-compared cases. A test of notifyTodo should cover the combinations of quiet hours on or off and foreground or background, and confirm that sendTodoNotification is reached only when fSendNotify is true, quiet hours are off and the app is in the background. A similar check for the message path should cover silence mode and the single-chat versus group filter.